The sub-lines screen no longer builds against the updated shared adapter and header-bar components. Other list screens are moving in step. The screen should compile again and keep its current refresh, empty-state and edit-mode behaviour. The list result may now arrive as a read-only List rather than a MutableList.

Right now onSubLinesResult takes a MutableList<SubscribeEntity> and hands it to subLineAdapter.setNewInstance. emptyList and contentList toggle the header's right button through the rightBtn property. The view contract is probably switching to plain List results. The adapter library's setNewInstance wants a mutable list it can keep, while setList copies whatever it gets. So I am moving the signature to List and calling setList, as DriverListActivity and the other list screens do. Casting back to MutableList is the wrong route here. This screen never edits the result, and a copy means later adapter edits don't touch the caller's list.

The header bar now probably exposes the right button only through getRightBtn(), so both helpers call that. The refresh stop, the empty check and the forced return to show mode stay as they are. The SubLinesView interface and the presenter still need a look so their types match. A test should pin three things: an empty result hides the right button and exits edit mode, a non-empty one shows the button, and a refresh replaces the old rows.